The custom camera capture screen always reports success to its caller, even when writing the photo fails. That happens if the file can't be created, decoding throws, or JPEG compression returns false. The caller then goes looking for an image that was never written. When an exception interrupts saving, the output stream can also be left open. On top of that, the camera isn't let go when the screen is paused, so other apps, or this screen when it comes back, may not be able to open it. Callers need an honest result code, and the camera must be released on pause.

Right now the picture callback stops the preview, creates the file at `filepath`, and opens a `FileOutputStream` inside the try block. It then decodes the JPEG bytes, optionally rotates the bitmap, and compresses it to the stream. It ignores the boolean that `compress` returns. Any exception is only logged. After that, the callback unconditionally calls `setResult(RESULT_OK, indata)` and finishes. So a failed write looks the same to the caller as a good one. The stream is also declared inside the try, which means the catch block can't close it if something throws partway through.

I'll hoist `fos` out of the try so the catch can close it. That close gets its own try/catch, because a second IOException while cleaning up shouldn't mask the original failure. A `saved` flag starts true. Both compress branches (rotated and unrotated) assign their return value to it, and the catch sets it to false. The result becomes `RESULT_OK` only when `saved` is true, otherwise `RESULT_CANCELED`. I'm using the existing cancel code rather than inventing a custom result code. Callers already probably handle cancel as "no photo", so they won't need changes. I'll keep the bundle with `filepath` and `degree` attached in both cases, so nothing the caller reads disappears. The class comment should say RESULT_CANCELED is returned when saving fails.

For the lifecycle, `onPause` currently only logs. I'll detach the camera from the preview with `mPreview.setCamera(null)` and call `releaseCamera()` before `super.onPause()`. I still need to check that `releaseCamera` tolerates a null camera and that `onResume` reopens it. Also, when the default camera id is chosen, nothing records it in `mCameraCurrentlyLocked`. I'll set that there so the id the other code relies on, probably switching and reopening, matches the camera that is actually open.

Tests should cover these cases:
- A successful capture returns RESULT_OK.
- An unwritable path, or a compress that returns false, gives RESULT_CANCELED with the extras still present.
- After pause and resume, the camera is released and reacquired without an "in use" error.